Several test classes share one in-memory store across the whole JVM, so each copies the tables it thinks it touches before every test and puts them back afterwards. These hand-kept lists of table names drift from what the tests actually write, and every class repeats the same code. Test isolation should not depend on each class maintaining its own list.

Today RankingJobsTest keeps a CHANGED array of table names: members, storydub, collections, attentions, answers and answerbuys. In setUp, after Backend.get(), it deep-copies each table's rows into a map. An @After method, synchronized on Store.class, clears each table and re-adds the saved rows. ContestJobsTest and CommunityJobsTest do the same thing with their own lists, and CommunityFeedsTest restores "attentions" in its tearDown. The weak point is the list itself. If a test writes to a table nobody added to the list, that write leaks into later tests without any sign. The code is also copied four times.

I want to remove the snapshot-and-restore code from these classes and let the store be reset for every test in one place. That is probably done through Backend.get() or shared test setup in the other files that change with this one, and I still need to check that it really resets every table and not only the ones listed here. Once the per-class code goes, the imports for ArrayList, HashMap, LinkedHashMap, List and org.junit.After become unused in RankingJobsTest. The helper that creates a new member for each test stays, so ranking still does not depend on test order. A test should check that a row written in one test is not visible in the next.